The end-card views and the base ad view hold the loaded ad in a field and constructor parameter called adContext. The type is LoadedAd, not a context object, and the name sits badly next to the real Android Context that these classes also take. Readers have to stop and check which "context" is meant. The field and parameter should carry a name that matches the type across HtmlAdView, ImageAdView, EndCardView and BaseAdView. Behaviour must stay exactly as it is, because this is purely about making the ad view code easier to read and maintain.

HtmlAdView keeps a public final field adContext of type LoadedAd right beside a public final Context context. It reads adContext in four places. The constructor passes adContext.ad.image into loadHtml. show() scales formatConfig.width and height by the content size divided by adContext.ad.size. show() also looks up the legacy corner-button config from adContext.slotContext.format. None of this uses anything context-like: the object is the loaded ad with its Ad, its slot context and its config. The name adContext invites confusion with the Android context, and with slotContext, which is a different thing that hangs off it.

I want to rename it to loadedAd, after the type, rather than to something like ad. That is because the object already has a field called ad, and ad.ad.size would read worse than loadedAd.ad.size. A local alias at each use would only hide the problem. The rename has to be consistent, so the constructor parameter changes too and the assignment stays this.loadedAd = loadedAd. The scaling arithmetic and its comment about a zero ad size throwing ArithmeticException stay exactly as they are. Only the receiver name changes.

The field is public, so anything outside the class that reads htmlAdView.adContext will stop compiling. That is why the same rename has to go through ImageAdView and the shared base, BaseAdView. It also has to reach EndCardView, which reads this.adContext inherited from its superclass when it computes the format ordinal and builds both end-card views. It probably also reaches MoviePlayerView and ImageCreativeView through their constructors. Other files that touch the old field still need a look. The compiler will list them, since a leftover reference is a hard error rather than a silent change. Positional constructor calls are unaffected by parameter names, so callers only break if they touch the field.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to adContext, and that the existing end-card tests still pass. A test that builds an HtmlAdView, shows it, and checks the WebView layout size would pin down that the scaling still uses loadedAd.ad.size.